The dynamic-feed Robolectric tests in FeedTest, and the neighbouring sheet and detail tests, are flaky. They build MainActivity and start asserting at once. They do not wait for the shell to finish starting, meaning its IM client opening and its greeting running. That greeting only runs for a verified student, and it touches the app's global error-handling state. Assertions on toasts and labels are read immediately, even though they change asynchronously after the server responds. The tests should start from a fully settled shell and a realistic logged-in student, and they should wait for UI outcomes instead of racing them.

Right now every FeedTest case logs in with loggedIn(mobile) and builds the shell with Robolectric.buildActivity(MainActivity.class).setup().get(), then opens a tab right away. The user made by loggedIn is not verified, and the shell's greeting only greets a verified student. So these tests run a path that real users mostly never see. The greeting and the IM client also come up asynchronously. Opening a tab while that is still happening lets the shell's startup race with whatever the test does next. As I read the base helper, the greeting probably flips ErrorProcessInterceptor.enable, the raw-mode flag, while it runs. Requests issued before it settles may be handled differently from those issued after.

In DynamicTestBase I'll add two helpers. The first is student(mobile). It calls loggedIn and then server.world().verify(u.id), so the user is a verified student. The second is shell(). It builds MainActivity and then waits until IMUtils.client is non-null and ErrorProcessInterceptor.enable is false. Every call site that used buildActivity goes through shell(), and every loggedIn at the start of a test becomes student(). I'm putting these in the shared base class, not fixing each test, because SheetTest and DetailTest have the same setup and need the same guarantee. Adding a sleep or an extra idle loop would be the other option, but it only hides the race. Waiting on the two concrete conditions says exactly what "ready" means.

The second kind of flakiness is assertions on asynchronous UI. In followTheAuthorFromTheRowAndUnfollowFromTheActionSheet, toast() is read right after the server-side follow is seen. The server side finishing doesn't mean the app has shown its reply toast yet. I'll use a toastIs helper in the base that waits for the toast of the reply, and replace assertEquals(..., toast()) with it. The same applies to the sheet label: after unfollow, the server's follows() goes false before the label flips back to "关注". That check becomes waitFor on the label text. SheetTest has the same pattern for "取消收藏" and "设置成功", and DetailTest for "评论成功" and the row's comment text.

DetailTest's like test waited on author.trees == 3, a server-side fact. Now it waits for the adapter's likeLevel to reach 3 and then asserts the trees count. That way the UI state is settled before the next click. While I'm in DetailTest, I also want to pin down that comments and replies really notify the author. An inbox(user) helper will POST to the notification list with that user's token and return the sourceType of each record, newest first. A plain HTTP call from the test is simpler than driving the inbox UI. The comment test expects three type-1 notifications, and the reply test expects one type-2. Those methods now declare throws Exception.

Edge cases: the campus test inserts into the Room CampusBean database before building the shell, and that order stays as it is. shell() only adds waiting after setup, so seeded data is still in place when the tab loads. The tests that set PreferenceUtils schoolId do it before shell() too. If verification changes what a student sees in the feed, the counts here (10 followed posts, one campus post) still have to hold. That is worth confirming when I run them.

Overall, the tests should pin down this: with a verified student and a settled shell, the feed pages and refreshes, follow and unfollow show the right toast and label, and the visible UI ends in the expected state, not just the server.